Several game fields have names that mislead. `mapHeight` holds a count of tile rows, not a height. `spriteCount` and `sprites2` hold the current map's monsters. `randomColor` returns a general random integer. `isBossStage` tests a map number. Rename these so the code reads truthfully, and keep behaviour unchanged.

Today the map's row count sits beside `mapCols` but is called `mapHeight`. Code such as `isOutOfBounds` and `Actor` multiplies it by the tile size to get a real height, so the name is easy to misread. The monster array and its count are called `sprites2` and `spriteCount`. The hit loops for projectile kinds 2 and 9, and the tests that count beaten monsters, make clear these hold monsters. `randomColor` feeds angle jitter and tile picks, and has nothing to do with colour. I am renaming them to `mapRows`, `monsters`, `monsterCount`, `randomInt` and `isBossMap`. It is a pure rename, with no change to logic.

The tests read some of these fields by string through `Harness.num` and `Harness.get`. The compiler will not catch those, so every such string has to change along with the fields. That covers the load-map, battle and arena tests. The load-map test should still assert 14 rows and one monster for map 5. Other callers probably need a grep too.